The launch helpers and one click handler in GroupListActivity use unclear parameter names like paramContext, paramGroup, paramString, paramBundle and paramView. Callers and reviewers cannot tell from the signature what the String argument means or what the Bundle should contain. I want these parameters given descriptive names so the public launch API reads clearly, with no change in behaviour for any caller.

Right now the LaunchSelf overload that takes a group builds an Intent aimed at GroupListActivity. It puts the group under Tag_Group, the String under Tag_Mode and the boolean under Tag_In_Parent_Group, then hands the Intent to IntentUtils.startPreviewActivity. The Bundle overload copies its extras into the Intent and starts it the same way. onBtnCreateCompleted ignores its View and calls finish. The only thing wrong is readability. "paramString" hides that the value is the mode, and "paramBundle" hides that it is the extras bundle. The doc comment on the Bundle overload already says those extras must use the same keys.

I'll rename the parameters to context, group, mode and extras in the two launchers, and to view in the click handler. Inside each method I'll update every use to match. The extra keys, the call order and the startPreviewActivity call all stay exactly as they are. Java parameter names are not part of the method signature, so callers and any layout onClick binding to onBtnCreateCompleted keep working without edits. I'm deliberately not renaming the Tag_ constants or the odd capitalised LaunchSelf method name. Either rename would reach every call site and could affect code that looks the method up by name, which is more than a readability cleanup needs. No new tests are required; the existing launch paths should still deliver the same extras.